The lab tests build their walk packages by hand. They make aggregate cells with invented medians and fixed quality fields, then serialize them directly. That path skips what the app really does on Stop: it builds a package from raw magnetometer samples and location fixes and runs it through the privacy zone planning before committing it. The lab sync, nearby and AR tests therefore exercise packages the app would never produce. The test fixture should make its walk packages the same way the app does, so these tests cover the real output.

Today the shared test helper file has two pieces. `walkCellIds` computes a row of walking-cell ids eastward from `WALK_LAT`/`WALK_LON` by flooring against `MagpkgWriter.WALKING_CELL_SIZE_DEG`. `writeWalkPackage` zips those ids with caller-supplied medians into `AggregateCell` objects. Every other field is hardcoded: 40 samples, confidence 0.6, time bucket "2025-05", and fixed MAD and penalty values. It then writes `MagpkgWriter.packageJson` straight to disk. None of this passes through the privacy planning or the committer that Stop uses. Tests that sync and query these packages are therefore checking a shape that only the fixture produces, and they assert exact ids and medians that the fixture invented.

I want the fixture to produce the package from simulated raw input using the app's own pipeline. I will synthesize a walk of `seconds` seconds, defaulting to 30. It heads east from the walk point at 1.4 m/s, converting metres to longitude degrees with 111,320 × cos(latitude), and gives each fix altitude 240 and accuracy 4. Magnetometer samples come at 10 Hz in a steady field with a small repeating wobble. I will feed them to `PrivacyZonePolicy.planPackage` with no zones and no other exclusions, the walking cell size in degrees and metres, the target magnitude, and the notice policy version. Then `PrivacyPackageCommitter.write` commits the plan to the target file, and I `requireNotNull` its result so a refused write fails loudly instead of handing back a missing file.

An alternative would be to keep `AggregateCell` construction but compute more realistic fields. That still bypasses planning, which is the part that matters. Calling the real path means the fixture follows any future change in aggregation or privacy rules automatically.

The consequence is that callers can no longer choose medians or know the cell count in advance. `walkCellIds` goes away, and the medians parameter goes with it. Each test has to read back what was written via `LocalPackageRepository.parseFile(walk).cells` and assert against that. The nearby client test should compare cell ids, medians, the display text count and the cached lab-nearby count to the walked cells. The sync panel test should build its receipt messages from the parsed cell count. It also needs to model the second upload as the same walk repeated, since both packages now cover identical cells and the "confirmed" transition still has to hold. The wrong-token test only needs a package, so it drops the argument. The new AR lab activity test uses the same helper and reads the cell count the same way.

The tests should pin down that syncing a fixture-made package yields exactly the cells the parser reads from it, and that counts derived from it line up throughout. One edge case: a walk of 30 s at 1.4 m/s covers about 42 m. Whether that spans one cell or several depends on the cell size, so I avoid hardcoding any count. The `packages` directory also still has to exist before the write. I need to check that `PrivacyPackageCommitter.write` creates parent directories, since the old helper called `mkdirs` itself.